Confirmation dialogs are built through helpers that take the same arguments in different orders: some put the two click listeners first, others put each button's text right before its listener. The customize-user close confirmation should use the one shared ordering so every screen's dialogs are called the same way.

When forced mode applies (no custom username info, no custom username OK, and getCustomPenAuthChooser true), the close button in CustomizeUserFragment calls showConfirmDialog with the two CustomizeUserClickListener instances (indices 0 and 1) first, then the warning title, the customize_user_dialog_message text, and the yes and no labels. Elsewhere the activity-level showConfirmDialog already takes title, message, positive text, positive listener, negative text and negative listener in that order. Having both forms makes it easy to pair the wrong listener with a button, and other fragments, such as the invite screen and the password recovery cancel that currently goes through showQuestionAlert, are being moved to the same ordering.

I am reordering the arguments instead of keeping a listener-first overload. The strings and listeners themselves stay exactly as they are, and listener 0 goes with the yes label and listener 1 with the no label. The else branch that calls closeScreen stays as it is. Whether the listener-first overload can then be deleted from BaseFragment still needs a look across the project. A test should check that in forced mode the dialog shows the warning title and message, that yes reaches CustomizeUserClickListener index 0, and that no reaches index 1.